The network detection tasks are hard to read and maintain. In the network-info task, `runDetection` takes a code named `i`, the loop index is `i2`, and other locals have generic names like `nextElement`, `currentTimeMillis` and a `loop0` label. The telephony service is requested with a bare string rather than the framework's named value. That makes it easy to confuse the task code with the loop index, especially around the 1001 stop check. The task should read clearly and consistently with the other detection tasks, with exactly the same behaviour as today.

Today `runDetection(int i)` in this task uses `i` for the code that decides whether a run may stop part way and how `recordResult` reports, while `i2` walks `this.targets`. Both appear inside the same loop body: `isStopped() && i == 1001` sits next to `reportProgress(i2)` and `this.targets.get(i2)`, so one wrong character silently changes what is compared or reported. The step timing uses a local called `currentTimeMillis`, which shadows the meaning of the call that produces it. The local-IP search breaks out of nested loops with a label `loop0` and a variable `nextElement`, and the carrier lookup passes the literal "phone" to `getSystemService`.

I'm renaming rather than restructuring. The parameter becomes `taskId` and the loop index becomes `i`, matching the abstract `runDetection(int taskId)` and `recordResult(int taskId)` in the base class, and the Dig and TCP tasks get the same treatment. The start timestamp becomes `stepTime`, the label `search`, the address `address`. For the service name I use `Context.TELEPHONY_SERVICE`, which resolves to the same string, so the lookup is unchanged. I need to check that `Context` is imported in this file. The stop check, `reportProgress`, and the `recordResult` call must use the renamed identifiers everywhere; missing one would still compile if a same-named variable were in scope, so I'll re-read every use of `i` carefully now that the name is reused for the index.

I'm deliberately not touching logic in this pass. `detectStep.startTime` actually holds an elapsed duration, and `dnsResult.time` is overwritten on every step. Both are odd, but changing them would alter recorded data, so that belongs in a separate change. The telephony-null branch and the "未知运营商" default stay as they are, and so do the detail strings, which the UI probably displays.

A test should show that behaviour is identical. With `taskId` 1001 and a stopped task, the method returns before any step is added. With any other id it keeps going. `reportProgress` receives 0 through size−1, and each step's `stepId` and `message` come from the matching target. `recordResult` gets the id that was passed in. When no network is connected, the step is marked with status 2. The local IP should still be the first non-loopback IPv4 address found, and the carrier should fall back to the unknown label when no telephony manager is available.